The stop-charging screen is now a single EV stop-charging fragment, but the shared cancel-click listener still refers to the old stop-charging fragment type. The stop-charging bottom sheet's cancel and action paths should work against the current screen so users can dismiss the sheet or act on responses.

In CancelClickListener, type 12 casts `_data_` to the old StopChargingFragment and `data` to a BottomSheetDialog. It calls updateStatusViews, then posts polling, and dismisses the sheet last. Type 13 casts `_data_` the same way and forwards `data.action` from an ApiResponse to handleAction. With the screen now being StopChargingEVFragment, those casts and the import point at the wrong class. So I only need to switch the import and both casts. The calls to updateStatusViews and handleAction keep their names here, and so does the update-then-poll-then-dismiss order.

The other listeners move together. CancelListener will call updateStatusViews and post statusPoller on getMainHandler. ConfirmClickListener will call stopCharging. ActionClickListener2, ClickDispatcher, the seek-bar listener and WelteRenActivity's STOP_CHARGING case need the same type change. I should check that nothing still looks the fragment up by its old tag string. A test should cover types 12 and 13: type 12 should update the views and dismiss the sheet, and type 13 should pass the response action through unchanged.